In `selectSound`, the local that snapshots `state.value.isPlaying` is called `wasLoading`, though it holds whether a sound was playing, not loading. The misleading name makes the toggle-off logic harder to read and review. It should be named for what it holds, with behaviour unchanged.

Before `state.update` overwrites them, `selectSound` reads two values: `previousId` from the selected effect and the `isPlaying` flag. The flag's local is named `wasLoading`, yet the state field it copies is `isPlaying`. It is then used twice, in the `isPlaying = !(… && previousId == selectedEffect.id)` expression and in the early return that only stops a sound that is already active. A reader sees "loading" and may assume it tracks a pending fetch. That would change how they read the toggle: tapping the playing effect stops it, and tapping any other effect starts it.

I'll rename it to `wasPlaying` at the declaration and at both uses. I'll keep the expressions, the cancel-and-stop order and the comments as they are, so behaviour does not change. Existing tests around toggling the same effect and switching to another should pass untouched. No new test is needed.